The stream resolver callbacks implement an interface with unclear names. `c_2` has methods `a` and `b`, and the error type is `z5.a_2`. Anyone reading or extending `FileRegexCallback` or its siblings cannot tell which method handles failure and which handles success. The callbacks should use a readable callback contract, and their behaviour should stay the same.

Today `FileRegexCallback` implements `c_2`. Its `a(z5.a_2)` simply calls `callback.onError()`. Its `b(String)` runs the `file":` regex over the response and builds a `List<QualityOption>`. The names carry no meaning, so I have to infer from the bodies that `a` is the failure path and `b` is the success path. I want this class to move to `callbacks.ResponseCallback`, with `onFailure(RequestError)` and `onSuccess(String)`. The bodies keep the same logic.

The sibling callbacks need the same move in step, because they share the interface. These include NormalUrlCallback, PlainUrlCallback, EvalUnpackCallback, FileRegexFallbackCallback, JsonDataArrayRetryCallback, SingleQuoteFileCallback and ProtocolUrlCallback. I am also retyping the local `links` to `ArrayList<QualityOption>`. That probably matches what `onLinks` and `LinkUtils` expect after the rename, though I still need to check their signatures. The now-unused `List` import may be left behind. A test should check two things: a response containing `file": "..."` reaches `onLinks` with the escapes kept as written, and `onFailure` calls `onError`.